Several Compose screens use local names that hide or misstate what a value is for, such as a generic `dimension` in the wishes screen. Anyone tuning the grid layout has to trace each use to tell spacing from padding. The names should say what each value does, with no change to how the screens look or behave.

In WishesMainScreen, `dimension` holds `MainTheme.dimensions.Spacing16` and serves as the gap between cards in a tablet row. It feeds both the `sizeSpacingWidth` calculation (one gap fewer than `columns.value`) and the row's `Arrangement.spacedBy`. A separate `padding` holds the same theme value but means the side padding. Because both are 16dp, a reader could easily merge them or change the wrong one. Renaming `dimension` to `itemSpacing` makes the card-width math read as padding versus gaps. I keep `padding` separate rather than folding the two into one value, because they express different intents and could diverge later.

This is a pure rename, so I change every use of `dimension` in the function together. I leave values, conditions and row keys alone. The related files get the same treatment, with renamed lambdas, listener parameters and the viewport variable. A test should only confirm that layout output, such as computed card width and spacing, stays the same as before.